The screens still import their host context, event enum, threading helper and UI utility class from scattered legacy packages such as hosts.ScreenContext, events.ScreenEvent, tasks.ThreadUtil and util.AppUtil. Those types have been consolidated elsewhere, so this screen no longer lines up with the rest of the app and will stop compiling once the old packages go away. SubmitDialogScreen should build against the consolidated page host, action-code enum, thread helper and app utilities. Its behaviour must stay exactly as it is: the progress dialog, the error dialog, the layout inflation, and reporting only Update events as handled.

SubmitDialogScreen extends BaseScreen. It takes a host context and a container in its constructor and builds its view right away. In handleEvent it returns true only when the event is the Update value. showProgressDialog builds an indeterminate, cancelable ProgressDialog2 on the host activity. showErrorDialog assembles an AlertDialog with a custom title, a centered message view and a touch listener, and it calls resizeDialog after show(). Every one of these paths touches the host type, the event enum or the utility class, and all of those come from packages that are being retired.

The sibling screens are moving to the same set of names: BasePage for the host, ActionCode for events, thread.ThreadUtil, and app.chart.util.AppUtils, next to AppConfig and AppState. BaseScreen probably already takes a BasePage in its constructor and declares handleEvent with ActionCode. If so, this class has to follow, or its super call and its @Override will no longer match. The fix is to point the imports at the new packages, change the declared type of the constructor parameter and of the local context variables to BasePage, and switch the handleEvent signature and its comparison to ActionCode.Update. AppUtil becomes AppUtils at its three call sites: createTitleView, createTextView and resizeDialog. A compatibility shim in the old packages would also work, but the other screens are dropping the old names outright, and one set of types is easier to maintain than two aliases.

I have to keep all the logic the same. That covers the resource ids, the gravity value 17, resizing only after show(), setCanceledOnTouchOutside(false), and the DialogClickListener2 and CancelListener2 wiring. BasePage must still expose the public activity field, since the code reads context.activity and this.host.activity throughout. AppUtils needs methods with these exact names and signatures. ActionCode needs an Update constant. I should check all three rather than assume them. The import of ThreadUtil moves to the thread package even though this file may not use it directly; I'll keep it so the file stays consistent with its siblings.

Other files change along with this one. EntrustScreen, EditStockPanel and OptionTradePanel get the same treatment, and some of them also swap their codec types, for example to PacketCodec, BinaryCodec and RecordCodec2. Anything that constructs SubmitDialogScreen has to pass a BasePage. Any subclass that overrides handleEvent must use ActionCode. Grepping for the old package names across the project will show any stragglers.

A test should construct the screen with a BasePage. It should assert that handleEvent returns true for ActionCode.Update and false for other action codes. It should check that showProgressDialog produces an indeterminate, cancelable dialog, and that showErrorDialog shows a dialog that cannot be cancelled by a touch outside. A clean compile of the whole screen package is the main check that nothing still refers to the retired types.